The shared traffic helper that the home-screen widgets and the statistics screens call into is being moved into the widget package under a new class name. Its colour-code accessor and its current-date accessor are also getting new names. The black widget still imports the old class from its old location and calls the old colour accessor, so once the old class is gone it will not build. The black widget needs to use the relocated helper. It must show exactly the same today and 30-day figures, rounding, formatting and bar colours as it does now.

Right now the black widget's update path constructs a `DataUsageHelper` and throws the instance away. It reads the saved `firstDayForStatistic` (default 1) and calls the static `getTrafficData` once with 1 for the left column. The right column is filled only when the limit flag is set, and there it calls `getTrafficData` again with 30, reusing `res` and the four locals. Each figure goes through `roundValue(..., 1)` and then `formatSize`. When a limit is set, the bar colour comes from `getAppColor(context)`, and codes 1 to 5 pick a colour branch. Every one of these is a static call on a class in `msd.n2g.n3g.dev.classes`.

The helper is moving to `app.traffic.widget.classes` as `ColorDefaults`. In the new home, `getAppColor` becomes `getColorIndex` and `getDateRange` becomes `getCurrentDate`. The other methods this widget uses keep their names and, probably, their signatures: `getTrafficData`, `formatSize` and `roundValue`. Each caller has to change its import and its call sites together, or the build breaks. The white widget and the statistics activities get the same treatment, including their `getDateRange` calls. This widget never uses the date accessor, so only the colour rename matters here.

I could leave a thin `DataUsageHelper` behind that forwards to the new class. That would let this file stay as it is. But it keeps two names for one helper, and the old package path would keep getting copied into new code. A straight swap is just as small, and it leaves one place to look. I'm also keeping the odd `new ColorDefaults()` statement instead of deleting it. Its result is unused, but dropping it is a separate cleanup. It also only stays harmless if the constructor has no side effects, which I still need to check in the moved class.

The edge cases are all about keeping behaviour the same. The right-column block overwrites `res` and the four locals, so the left column's `setTextViewText` calls must still come before the second `getTrafficData` call. The row arithmetic must not change: tv2l/tv2r show res[1] + res[0], and tv3l/tv3r show (res[3] + res[2]) minus (res[0] + res[1]). The colour index must return the same code the old accessor did for the same stored preference. Anything outside 1 to 5 has to keep leaving the bar black. The API level 11 swap of the end pieces is untouched. Before I finish, I'll search the project for any leftover `DataUsageHelper`, `getAppColor` or `getDateRange` references in the files not covered here.

A test should pin down two things. First, with res = {10, 5, 40, 30}, the left column shows the formatted 15 and 55, matching the comment. Second, the 30-day call fills the right column with its own values. On the colour side, it should check that each stored colour code from 1 to 5 gives the same index from `getColorIndex` that `getAppColor` used to give, and that an out-of-range code still gives the all-black bar.